The list-refresh code in the image file browser is harder to read than it needs to be. It copies the list of new items into a second variable just to use it inside the update task, and its loop variable has a confusing name. Tidy this up without changing behaviour.

Right now the refresh builds `newArrayList` and then assigns it to a final alias, `addedItems`, only so the anonymous `Runnable` can capture it. Inside `run()`, the task removes every entry in `removedItems` from `list`. It then walks the alias and adds each `FileItem` that `list` does not already contain. The loop variable is called `extremelyImportantItem`, and that name says nothing about what it holds. I plan to drop the alias and have the `Runnable` read `newArrayList` directly, with the loop variable renamed to something plain.

This only compiles if `newArrayList` is declared final, or is effectively final on a Java 8+ compiler. I still need to check its declaration and make sure it is never reassigned. The alias was the same reference, so it never guarded against later mutation, and capturing the original changes nothing there. The removal pass stays as it is. A test should pin down that removed items leave the list, new items appear, and items already present are not added twice.